The push notification analytics code and the notification builder compare against, or pass, bare integers where Android defines named constants. Examples are importance checks written as "> 0", priority checks written as "> 0", PendingIntent flags given as 268435456 or 134217728, and setDefaults(7). Comments sit beside these literals to say what they mean, and the comments and the numbers can drift apart. The numbers should be replaced by the platform's named constants so the code explains itself, while the analytics output and the PendingIntent behaviour stay exactly as they are now.

In the analytics util, the pre-API-29 channel branch reports IMPORTANCE as enabled when notificationChannel.getImportance() > 0. The legacy notification branch reports it as enabled when notification.priority > 0. Each line has a comment that spells out what 0, 1, 2 and -1000 stand for. The notification builder does the same thing with PendingIntent flags and setDefaults(7). Nothing is wrong at runtime. The problem is that a reader has to trust the comment to decode the number, and the comments repeat values that the SDK already names.

I'll swap each literal for the matching constant. In this file that means NotificationManager.IMPORTANCE_NONE for the channel importance check and Notification.PRIORITY_DEFAULT for the priority check. Both are 0, so "> 0" stays the same comparison and no report changes. Keeping the strict ">" is the important part. Importance NONE must still report disabled, IMPORTANCE_UNSPECIFIED (negative) must still report disabled, and priority DEFAULT must still report disabled while HIGH and MAX report enabled. I'll cut the numeric values out of the comments, including the -1 and -1000 in the lockscreen note, because those numbers are exactly what goes stale. The wording about which states count as enabled stays. I'm not going to restructure the importanceName helper or the priority description ternary, since they already compare against named constants.

In the builder I'll use PendingIntent.FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, and FLAG_MUTABLE behind the existing API 31 check. For setDefaults I'll OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, which adds up to 7. A test should fix the boundaries: channel importance NONE gives disabled and LOW gives enabled on pre-29; priority DEFAULT gives disabled and HIGH gives enabled. The notification tests probably need a look to confirm they still pass without any change.